The older player screens and helpers need the older-generation configuration data (com.pelnenix.config.ConfigData, bound under "com_pelnenix_config_data"). They have no static way to reach it, as they already do for the Foundation config. Without this, that code cannot read its remote settings.

ConfigDataHolder is a Kotlin object with @JvmStatic getters, so Java callers can use them without injection. getFoundationConfigData starts by taking PelnenixStudyApp.instance()!!.generatedComponent() and casting it to SingletonCImpl. There is no matching accessor for the older com.pelnenix.config.ConfigData. The code being brought in alongside already reaches shared state statically through PelnenixStudyApp.instance(), so I want the same kind of entry point here rather than threading a constructor parameter through those older classes.

I'll add a getter that reads the remote-config provider through SingletonCImpl.getProvideRemoteConfigLibraryProvider, casts it to ServiceFactory, and calls provide with the ConfigData class and the "com_pelnenix_config_data" key, then resolve(). The getter needs the fully qualified name, because the file's imports may bring in other config types. The key has to match the binding exactly, or resolve fails. The !! means a call made before the application instance exists throws, so callers must run after app start. A test should check that the getter returns a ConfigData resolved under that key from the component's provider.